Screens tag each API request with a bare integer type, such as 102 for the recipe list, and their response handlers compare against that same literal. Nothing ties the request tag to the response check. A typo or a clash with another screen's number would quietly drop or misroute responses. Request types should come from one shared, named source so the tags are readable and consistent across the app.

Right now `getRecipesAPI` in `RecipesListActivity` passes 102 to `ApiRequest`, and `getApiResponse` checks `apiResponseManager.type == 102` before it casts to `RecipeListResponse`. The two numbers stay in sync only because someone typed them twice. Other screens do the same thing with their own literals: 184 for the challenges home, 165 for the running feed, 131 for step-by-step recipes, 105 for BP chart data, 136 for the programme list and 186 for challengers. The values are meaningless on their own. Nothing stops two screens from picking the same one, and a typo turns into a silent no-op.

I will use a named constant from `WebConstant` in the restapi package, `RECIPE_LIST` here, at both the request and the check. Using one shared holder is better than a private per-class constant because it puts every request type in one place, where a duplicate is easy to spot. This change has to be applied across all the sibling screens in the same pass. The constant's value must stay 102 so behaviour does not change; I should confirm that in `WebConstant`. The stale comment that still says "Type 102" is probably worth updating too. A test should assert that a recipe-list response tagged with the constant is handled, and that other types are ignored.